When an online group member search in the invite-in-room screen loads further pages, every page that brings new members adds another "group members" title row. The list ends up with repeated headings between batches. The heading should appear only once, above the first batch of members.

This next-page closure drops the page when the search input has changed. Otherwise it appends groupUserList to fragment.groupMembers and records each user in fragment.userByUid, building memberItems along the way. Whenever memberItems is non-empty, it then adds a TitleItem built from R.string.room_invite_group_members ahead of them. Because that happens on every contributing page, paging produces repeated titles. The closure has no notion of whether earlier pages already put a title on screen.

I want to know whether a title is already showing, and I need to check before this page's members are merged in, otherwise the answer is always yes. A member counts as displayed if it has a non-empty uid and userByUid holds an entry for it. I take that as the signal, rather than scanning displayItems for a TitleItem, because that scan would probably also catch titles from other sections. Edge case: if earlier pages contributed nothing, the title should still appear on the first page that does. A test should load two non-empty pages and assert there is exactly one title row, and also check that an empty first page followed by a non-empty second page still gets one title.